The screen saver never shows its alarm look. When the controller raises an alarm, the screen keeps showing running or waiting, so an alarm can go unnoticed. While an alarm is raised the alarm mode should be shown, and once it clears the screen should go back to running or waiting.

Right now `modeBinding` is a `nonNullObjectBinding` over `CobosolController.isRunning` and `CobosolController.hasAlarm`, but its body only reads `value` (isRunning) and returns Running or Waiting. `hasAlarm` is a dependency only, so the binding recomputes when it changes and then produces the same answer. `Mode.Alarm` and its css are already in `cssList`, but nothing ever selects that mode. I'll have the binding check `CobosolController.hasAlarm.value == true` first and return Alarm. Otherwise the current isRunning choice stays. Comparing with `== true` also treats a null hasAlarm as no alarm.

Alarm wins over running, so an alarm during a run still shows. The doc comment claims hasAlarm is only a dependency, so it needs rewriting too. Nothing else needs changing, because the css switching already covers all three modes. A test should toggle both flags and check that the mode is Alarm whenever hasAlarm is true, whatever isRunning is, and that it reverts to Running or Waiting when the alarm clears.